The vod download records are reached through several separate VodDownloadDao classes. They live in different packages and expose differently named queries for the same thing: unfinished downloads, finished downloads, all records. Every caller has to know which variant it has, and a fix made in one does not reach the others. All vod download screens and loaders should read through the single shared greendao-based accessor, so they all see the same data in the same way.

Right now the downloading-list presenter builds a `VodDownloadDao` from the `dao` package in its constructor. Inside its refresh it calls `queryDownloadingEntities()` and refills the same `entities` list in place. That list instance matters, because `selectAll` iterates it. The other callers import a `VodDownloadDao` from other packages, three of them from `vod`. Those include the done-list presenter, `MyDownloadViewModel`, `DownloadListManager`, `MyDownloadDataLoader` and `MyDownloadingFragment`. They each call their own flavour of query: `getUndoneVodList`, `getUndoneVideoList`, `getUnDoneVideoList`, `getDoneVideoList` and `getAll`. So one concept has several spellings. I'm moving everyone onto `VodDownloadEntityDaoUtil` in the greendao daoutils package, which exposes `getUnDoneList`, `getDoneList` and `getAllList`. I'm not adding yet another wrapper on top. That way the vod accessor's method names match the unfinished- and finished-list queries already called on `DownloadCoursewareDaoUtil`.

In this presenter the work is just the import, the field type, the constructor call, and the query swap to `getUnDoneList()`. I keep the clear-and-addAll refill so the list identity shared with the adapter and `selectAll` is preserved. What I still need to check is that `getUnDoneList()` returns exactly the set the old `queryDownloadingEntities()` did. The same goes for ordering, and for which states count as undone, such as paused or failed entries. Any other callers of the old DAOs need the same switch before the old classes can be deleted. A test should pin that a mix of finished and unfinished records yields only the unfinished ones in the downloading list, and that the entities list instance survives a refresh.